After uploading a profile icon, the user's cover image is probably reset, and uploading a cover probably resets the icon. Uploading a chapter cover may also fail to update the right chapter. Each upload should change only its own field, and the chapter cover should land on its chapter.

Today, for type 1, the callback builds the user with the three-argument constructor, passing the new comment id as the icon and 0 as the cover. For type 2 with no iid, it passes 0 as the icon and the new id as the cover. Then it calls db.updateUser. That constructor probably marks both image fields as set, so the update writes 0 into the field that was not uploaded. The fix is to build the user from the id alone and call only setIcon or setCover. That way only the changed field counts as set. I still need to check that User has a one-argument constructor and that setIcon and setCover set their flags.

For the chapter branch, I identify the chapter with setCommentId, not setChapterId. The chapter's identity is its comment id, the same as in MoodGroupLoadTask, and updateChapter probably matches on that. Tests should check three things: an icon upload leaves the stored cover unchanged, a cover upload leaves the icon unchanged, and the chapter whose id equals iid gets the uploaded comment id as its index.